The novel reader activity no longer builds against the current analytics logger, remote config and full-screen view model, whose APIs have changed shape. It still calls the old getInstance accessors and the old full-screen LiveData name. The reader has to compile again, with full-screen bar toggling, share logging and overflow-menu favorite logging behaving exactly as before.

Right now the activity reaches the singletons through DDLogEvent.getInstance() and DDRemoteConfig.getInstance(). The full-screen subscription observes mFullScreenViewModel.isShow. Related screens are moving from getter/setter calls to Kotlin property access, such as storyId instead of getStoryId() and DDLogEvent.instance in the share dialogs. So the singletons now probably expose an instance property, and the view model exposes its full-screen state as eventFullScreenLiveData. I'll switch the four call sites to those names and keep the surrounding logic as it is. I won't add compatibility getInstance() shims back onto the singletons, because the other screens already use the property form and a second access path would only linger.

Behaviour has to stay identical. The observer still shows the action bar only while it is hidden and the value is true, so repeated values don't replay the animation. actionShare still sends the "reader" share event with storyId before it waits on storyHeader. actionFavorite logs the click only when favoriteReaderConfig equals "overflowMenu", and always calls updateFavorite. If the renamed LiveData now carries a non-null Boolean, the it!! becomes redundant but harmless; I still need to check its type. Tests should pin down the bar toggling on emitted values, the share event arguments, and the conditional favorite logging.